The send-crypto review screen's binding class is built against binding types and helpers that do not match the AndroidX data binding library the rest of the app uses. These include a `BindingComponent` parameter type, a `BindingTags` tag key, a short `ViewDataBinding.m` view-mapping call and a `BindingAdapters.setText` helper. Neighbouring binding classes are being moved onto the standard library at the same time. This one should follow, so it compiles against the real library, can be looked up from its root view in the usual way, and fills its text views exactly as it does today.

Right now this binding class takes a `BindingComponent` in both constructors and in `bindViews`. It maps its 38 view slots through `ViewDataBinding.m`. It stores itself on the root view under `BindingTags.dataBinding`, and it sets every text through `BindingAdapters.setText`. It is unclear what those names refer to in this project. None of them is the API that `ViewDataBinding` and `DataBindingUtil` in AndroidX expose. The sibling bindings for the send review, the card transaction row and the PIN toolbar are being moved to the standard names in the same pass, so leaving this file behind would stop the build or leave one screen on a different contract.

The fix is a straight swap onto the AndroidX types, with no reshaping of the class. The parameter type becomes `DataBindingComponent`. Slot mapping becomes `ViewDataBinding.mapBindings`, which takes an extra argument for included layouts between the slot count and the id table. I pass `null` there, as the sibling bindings do, because this class probably has no included layouts; that is worth a quick check against the layout. The slot count stays at 38 and the table stays `sViewsWithIds`. The comment about indices 19 to 37 still holds. The 20 observed-field slots passed to the superclass are untouched too.

The tag key matters more than it looks. `DataBindingUtil.getBinding` and the library's own lookups read the binding back from the root view under `R.id.dataBinding` from `androidx.databinding.library`. If this class keeps writing under a different key, anything that fetches the binding from the view gets null. I import that `R` directly. The file currently pulls in `StringRes` and `ViewIds` rather than an app `R`, so there is probably no name clash, but I will confirm no other `R` is referenced here.

For text, `TextViewBindingAdapter.setText` is the library adapter that generated bindings normally call. It probably skips the write when the new text equals the current one, which spares needless relayouts. The dirty-flag masks guarding each call stay exactly as they are. The non-text calls, meaning the divider background, `CommonBindingAdapters.setImage`, `setVisible` and `setLoading`, are not part of this swap. Every text call site has to move together, the `addressFlags` and `phoneNumberFlags` branches included, or the old import cannot be dropped.

Other framework calls in this file still need a look. The sibling classes are also renaming single-letter calls such as `r()`, `d(23)`, `y(...)` and `f()` to `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration` and `executeBindings`. If this file carries the same short forms anywhere, they have to move too, or it will not override or call the real `ViewDataBinding` methods. The same goes for the superclass `FragmentSendCryptoReviewBinding`, whose constructor must accept a `DataBindingComponent`. I also need to check that nothing else in the project still constructs this class with the old component type.

A test should inflate the review layout, bind a `SendCryptoReviewViewModel`, and assert two things. First, `DataBindingUtil.getBinding(root)` returns this instance. Second, after the first pass, each text view shows the value from its matching view model field, with the fee-driven views taking opposite visibility. A second case should change one observed field and confirm that only the views guarded by that bit are rewritten. Finally, the confirm click should reach the callback exactly once, since the listener is attached only on the first bind.